The settings activities each set up their windows in a slightly different way. They inherit from different BaseActivity classes and call system-bar setup helpers that live in several different packages. The result is inconsistent edge-to-edge behaviour, and there are several places to fix whenever it changes. Every settings screen, starting with the search settings screen, should use one shared base activity and one common way to configure the system bars.

SearchSettingActivity currently extends app.fragment.BaseActivity. In onCreate it calls setupSystemBars(this), imported from window, and then binding.root.applySystemBarPadding() as an extension. Sibling activities call a different version of the same idea: app.window.setupSystemBars, app.util.setupSystemBars, app.ads.callback.setupSystemBars, utils.setupWindow, or a setupWindow member. They also pick from a similar set of base classes. I want all of them to share app.ads.callback.BaseActivity and the configureSystemBars helper from com.hk.draberex.ads.provider.common. That helper already shares a package with applySystemBarPadding.

For this file the work is mostly swapping imports. I call configureSystemBars() with no argument, because it probably acts on the activity as its receiver. I call applySystemBarPadding(binding.root) in its non-extension form, since that matches how the other screens are moving. Call order stays the same: after setContentView, before setupToolbar. The new base class should still work with ScreenTracker, but I need to check whether it expects screen to be provided through getScreen(), as other activities now do. A manual check should confirm that the toolbar still clears the status bar and the content clears the navigation bar.